The rating tab's "open URL" handling leaks. The observer for the URL event is attached when the tab enters composition but is never detached when the tab leaves it. If the user returns to the tab, or the view model or lifecycle owner changes, observers can pile up. One event could then open the same URL in several tabs. The observer should live exactly as long as the tab is shown.

Right now RatingTab runs a LaunchedEffect keyed on Unit. Inside it, it calls the observeNotNull extension on model.openUrlEvent with the current lifecycleOwner and opens each non-null URL via context.openUrlInTab. The Unit key means the effect never reruns for a new model or lifecycleOwner. That stale capture is one problem. The bigger one is that LaunchedEffect has no cleanup hook. The registration lives on after the composable leaves composition and is removed only when the lifecycle owner is destroyed. Since LocalLifecycleOwner can outlive this tab, re-entering the tab adds a second observer while the first is still attached, so one emission opens the URL twice.

I'll switch to a DisposableEffect keyed on model and lifecycleOwner. The effect builds the Observer explicitly so onDispose can call removeObserver with that exact instance. The observeNotNull helper doesn't obviously return the observer it registers, so I'll use a plain Observer<String?>, skip nulls with a let, and drop the helper import. The LiveData type of openUrlEvent probably matches String?, but that needs a check. A test should show that leaving and re-entering composition, then emitting one URL, opens it once. It should also show that nothing fires after the tab is disposed.